In the game demand list, rows go wrong as you scroll. A row with no explanation still shows the split divider above an explanation that isn't there. A row's status text can also keep a color left over from an earlier row with a different status. Each row should show only its own divider and status color.

The bind hides unPassView when item.explain is null, empty or the literal "null". It leaves v_split alone in that case, so a recycled row that once showed an explanation keeps its divider. The divider is probably made visible in the other branch, which I still need to confirm. The status text has the same kind of problem. statusView.text is set from item.status, and the code after that probably colors only some statuses. Any other status inherits whatever color the reused view last had.

For the divider, I hide v_split in the no-explanation branch. For the color, I could hard-code a default, but that would drift from the layout's own style. Instead, the first time a view is bound, I store its original textColors as a tag keyed by R.id.statusView. On every bind I restore that color before the status checks run.

A test should bind a row that gets a special color, then reuse that view for a plain status. The color should match the layout default. The same test should check that the divider disappears when the reused row has no explanation.